The Board method that picks a new target face and reshuffles the dice is named nextFrame, and it keeps the chosen value in a variable called b. Neither name says what the code does. nextFrame reads like animation or rendering code, which is confusing next to the sprite code that calls it. I want the method and its local names to describe rolling the board for a new target, with no change in behaviour, so that callers and tests read naturally.

Today Board.nextFrame(prevNum) adds prevNum to the seen set and clears the set once it holds six values. It then draws a value not in seen, stores it in b and in dice[0], and collects the five other faces on a stack in random order. It spreads three of those to the remaining cells and puts the last two in extraDice. Finally it calls randomizeCells, resets timer to 0, and returns b. The logic is fine; the names are the problem. "nextFrame" suggests stepping an animation. In GameScreen the call also sits beside sprite calls like setFrameCount and getFrameCount, where "frame" means something different. "b" gives no hint that it is the new target.

I'll rename the method to roll and the local to target, and update the comments and the class Javadoc so they use the new names. Keeping a deprecated nextFrame alias isn't worth it, because the callers are inside the project. Every call site still needs updating. GameScreen calls wheel.nextFrame(ball.getFrameCount()), and RulesTest loops over board.nextFrame(face). Any other callers still need a search. In the same pass on GameScreen, the ball's setFrameCount/getFrameCount become setRow/getRow, which probably needs a matching change in the sprite class. The isInside parameters x and y become width and height, since that is how they are used.

Behaviour must stay identical. RulesTest should keep checking that each returned face sits in one of the four cells via isMatch, now calling roll. It does not yet pin down that the seen set clears after six exclusions, since its five rolls add only five values to seen.